In the ask screen's click handler, helper calls sit on classes whose names say nothing about what they do. The image-explain click logs its analytics event through `MessageEncoder`. The flashcard row unboxes nullable set and scene ids through `FontResolver`. Anyone reading the handler is misled about where analytics go and how ids are read. The handler should read plainly, with analytics going through the analytics reporter and the null-to-zero id handling expressed directly. Behaviour must not change: the same event arguments, and null ids still read as 0.

Today the image-explain branch (case 5) calls `MessageEncoder.logEvent(4, "class", "1", "askai_pic_click")`. The flashcard branch calls `FontResolver.unboxIntOrZero` on the `flashcardSetId` of the view model's message at the event index. It then calls `FontResolver.unboxLongOrZero` on that message's `sceneId` before passing it to `generateFlashcard`. Neither owner class fits the job, so the call sites mislead. The voice input listener has the same `MessageEncoder.logEvent` problem, and I am moving it to `AnalyticsReporter.logEvent` at the same time so entrance logging is consistent. I need to check that `AnalyticsReporter` is reachable from this file's package without an explicit import, or add one.

For the unboxing I am using extension functions `unboxIntOrZero` and `unboxLongOrZero` in `app.ui2`, imported by name. I prefer that to moving the static helpers onto another holder object. The call then reads as a property of the nullable value, e.g. `...flashcardSetId.unboxIntOrZero()`. That keeps the "null becomes 0" rule the comment describes at the point of use. Neither file needs `MessageEncoder` imported any more, and this file no longer needs `FontResolver`. I should still confirm whether other files use either class before removing anything from them.

The semantics have to stay identical. A null `flashcardSetId` must still give 0 so the `setId == 0` check starts generation. A null `sceneId` must still give 0L. The set id must still come from `fragment.viewModel.messages.get(it.index)` and not from the clicked message. Tests should pin down three things. A null set id triggers `generateFlashcard` with a zero scene id. A non-zero id takes the navigation path. The image click logs exactly the same four arguments as before.